The room, member, participant and message models have had their constructor parameters renamed to one consistent set of names, and the mapper that builds a room from an initial chat room payload no longer matches them. It still passes arguments under old labels, some of which also mislabel the value: the room status goes in as "isDarkMode", a zero unread count as "isShared", and the last message as "messages". The mapper should build the same room, owner and participants as before under the new names, so the project compiles and the mapping reads truthfully.

Today the mapper turns an InitialChatRoom into a RoomModel using named arguments such as roomId, roomName, roomType, roomAvatar, isDarkMode, isShared, isActive, chatOwner, messages, handle, tagIds, loggedInAccountId, senderId, role and socket_status. Several of these labels do not describe the value passed. from.status goes in as isDarkMode. The literal 0 goes in as isShared, though it is plainly an unread count. The false beside it is really the unread flag. from.accountId goes in as loggedInAccountId, and the last sender's id as senderId. The other room mappers build the same RoomModel with yet another set of labels (createdByHandle, tagidsList, createdBy), so the three disagree.

Now that the model parameters are renamed to id, name, type, avatar, status, unreadCount, hasUnread, owner, lastMessage, userHandle, tagids, accountId, lastMessageFromAccountId, memberRole and socketStatus, every call site has to follow. I am keeping each value exactly where it was and only fixing its label. That means 0 becomes unreadCount, false becomes hasUnread, null becomes lastMessage, and from.memberRole becomes memberRole. isMute stays as from.isMute == true, which matches the comment that only an explicit true mutes. I am not switching this mapper to parse a real unread count or build a real last message the way the other mappers do. That would change behaviour, and the task is a rename.

The same applies to the owner Member. name and handle become username and userHandle, and isActive = true becomes isOnline = true. Role.OWNER and accountId stay as they are. The other mappers now pass profileImage where this one still passes avatar = null, so I still need to check which name Member actually accepts. For participants, isAlive becomes isLive, chatRole becomes role, mute becomes status, unread_count becomes unreadCount, and socket_status becomes socketStatus. is_following, handle, name and avatar keep their labels, which matches how the other mappers build participants. The other mappers, the reaction mapper and the message mappers are updated to the same names, and other users of these models probably need the same pass.

A test should map a sample InitialChatRoom and check the following. status carries from.status. unreadCount is 0 and hasUnread is false. lastMessage is null. userHandle falls back to "" when handle is null. isMute is false for both null and false. The owner has Role.OWNER and isOnline true. Each participant's role, status and unreadCount come from the right source fields, with "" defaults.